The sponsor component's wiring wraps its scoped providers (context, view, presenters, list adapters, page provider) in a helper called `b.a.a_2.a`. That name is unclear, and it is not the standard Dagger caching wrapper that the rest of the generated components are moving to. I want each of these scoped bindings to be cached through Dagger's own double-checked provider. Each should still hand out one instance per component, with the same construction order and dependencies. Then the component reads and builds against the real Dagger runtime like its sibling components do.

Right now the constructor of `SponsorComponent` builds each factory and, for the scoped ones, passes it through `b.a.a_2.a(...)` before storing it in a field. This applies to `context`, `view`, `presenterProvider`, `sponsorPresenter`, `treatListPresenter`, `listPresenter`, `pageProvider`, `pageRepo` and `treatListAdapter`. The members injectors (`lazyUser`, `presenterLazy`, `sessionLazy`) and the anonymous `treatRepo` factory are not wrapped. I can't tell from the name what `b.a.a_2.a` guarantees. Sibling components such as `TakeOutDetailComponentImpl`, `PositionComponent`, `DaggerThirdPayComponent` and `DaggerBind3AccountComponent` are switching the same calls to `dagger.internal.DoubleCheck.provider`, and their imports and types are moving to `dagger.*` and `javax.inject.*`. This file should follow so that one caching mechanism is used everywhere.

I'll use the fully qualified `dagger.internal.DoubleCheck.provider` at each call site rather than adding an import. That matches what the other components do and keeps the edit confined to the wrapped expressions. The wrapped set stays exactly the same, and I won't add caching to anything that wasn't wrapped before. The members injectors and `treatRepo` stay as they are, because scoping them would change semantics. The field order also stays, since the comments are explicit that `lazyUser` must follow `userProvider` and `sessionLazy` must follow `treatRepo`.

Some things still need a look. I have to check that the anonymous `Factory<TreatService>` and the other types in this file resolve to Dagger's `Factory` and `javax.inject.Provider`, not to the `b.*` names. If the imports here still point at the `b` packages, they need the same treatment `PositionComponent` is getting. I should also confirm that nothing else in the project still calls `b.a.a_2.a`, so it can eventually go away.

A test should pin down the caching. Repeated `get()` on `sponsorPresenter`, `pageRepo`, `treatListAdapter` and the other wrapped providers must return the identical instance. The `sponsorPresenter` handed to `fragmentInjector` must be the same one the adapter chain sees. `treatRepo` must still delegate to the core component on each call rather than caching.